The game's static fields carry misleading names. The cursor position sits in `GameScreen.frameCounter` and `GameScreen.lastKey`, and locked areas sit in `visibleFlags`. Tests that read these fields are hard to follow. The fields should be named for what they hold, so that the tests read plainly.

The pause test takes the cursor's horizontal position from `GameScreen.frameCounter`. It presses key -4 while the app is paused and asserts that the value did not change. After `startApp` it presses again and asserts that the value moved. The field really holds the cursor X, not a frame count, so the assertion "the loop reads no key" looks wrong at first glance. The same mismatch runs through the other tests. `lastKey` is the cursor Y, `visibleFlags` is true for a locked area, `currentLevelId` is the area being unlocked, `activeScreen` is the start building, and `GameCanvas.updatePending` stops painting, so it is really a pause flag.

I am renaming these at their declarations rather than adding comments at each use. That way every reader benefits. The game code and every test that touch them have to follow, probably along with other call sites I still need to check. Behaviour must not change. The pause test keeps its meaning, which is that a paused app ignores the key and a resumed one moves `cursorX`.